In the messages screen, the thumbnail photos in the feed list are not set up the way the other photo grids are, and tapping a photo does nothing useful. Tapping a message photo should open that message's item. The thumbnails should use the same square "rect" preset that the other adapters apply.

When a row is inflated in FeedMessagesAdapter, the photo view gets a square size, a cache group and a "rect" preset that is passed through setImageParams. The same preset now goes through setOrientationListener in MessagesAdapter and in both places in StoryPhotoAdapter, so I am changing this adapter to match and keep the photo views consistent. The click handling is the real bug. When the story has a local path, the photo is tagged with its MessageItem, but its click listener is activity.tabClickListener. MessagesActivity's handler for message views is viewClickListener, which is now a MessageItemClickListener built from the activity.

I am pointing the photo at viewClickListener because that listener is the one that reads the tagged item. A tab listener is probably unrelated to messages. Photos with an empty local path still get no tag and no listener. That case stays as it is. A test should confirm that tapping a photo that has a local path sends its MessageItem to the item handler.